SimpleDetectUtil still calls helper methods by their old names: BitmapUtil.decodeScaled, with an extra boolean, and JawEllipseBuilder.computeContour. Those helpers now go by new names and signatures, so this file no longer compiles. It should build again, with detection and the jaw contour behaving as before.

Two call sites in SimpleDetectUtil use helper APIs that have since been renamed. The body-net path decodes the image with BitmapUtil.decodeScaled(path, w, h, false, FIT_XY). It stretches the image to a square of BodyNet.getInputWidth() without keeping the aspect ratio. The face path gets the jaw contour from JawEllipseBuilder.INSTANCE.computeContour(landmarks, bitmapWidth, bitmapHeight). The project is moving to new names elsewhere too; SegHelper, for example, now reads ModelFiles.Companion.getFilesDirPath(). So I'll switch these calls to decodeScaledBitmap(path, w, h, FIT_XY) and buildJawArc(landmarks, width, height) rather than keep the old names around as aliases.

The one real risk is the dropped boolean. I need to check what decodeScaledBitmap does by default, so the output still matches the old call that passed false. Otherwise the tensor fed to BodyNet.detect could change. I also need to check that buildJawArc returns the same float array layout that computeContour did. A test should check that the decoded bitmap is exactly the input width square, and that the jaw contour for fixed landmarks matches the earlier output.